When the takeout main screen reloads its menu pages, the page indicator can stay hidden after an earlier load with one page or fewer. Page-change listeners from earlier loads also keep firing. Each reload should show the indicator whenever there is more than one page and react to page changes only once.

Right now, when fragments.size() is 1 or less, the method hides mMenuIndicator with GONE. When there are more pages it rebuilds the guide dots in mLlGuidePointGroup but never makes the indicator visible again. So a reload that goes from one page to several leaves the dots invisible. I set it to VISIBLE in the else branch so every reload decides visibility from its own page count.

The second problem is in how the page listener is attached. Each reload creates a new TabPagerAdapter and calls addOnPageChangeListener on mMenuViewPager, and the old listeners are never removed. They pile up and keep acting on page changes, probably on dots that no longer exist. I could keep a field holding the last listener and remove only that one. Calling clearOnPageChangeListeners before adding the new one is simpler, as long as nothing else registers a listener on this pager. I still need to check that. I also update the comment to match.

A test should reload with one page and then with several, then assert that the indicator is VISIBLE and that a page change runs the listener only once.